The orbit level generator (RandomRadialLevelGenerator) still depends on a separate set of helpers: core.Display for screen size and local files, files.FileHandle, math.Polygon and math.TrigMath for trig and random numbers. Much of the rest of the game is moving onto the libGDX API directly. This class should do the same, so it builds against the framework alone and uses one consistent source for graphics, files, geometry and randomness. Its behaviour must not change: it still places random ellipses inside the bounds square, draws them for debugging and saves results under Elipses/.

Right now RandomRadialLevelGenerator reaches the platform through Display: Display.graphics for the aspect ratio of the debug OrthographicCamera in init(), and Display.files.local to write the saved ellipse array. Its outline polygons use math.Polygon, and every trig call and random draw goes through TrigMath. That covers cos/sin in polygonFromElipse, randomFloat and randomInt in randomElipse, the star placement, and the two-argument randomFloat for the orbit scale. The same file already imports OrthographicCamera, ShapeRenderer, Array and Json from libGDX, so it mixes two stacks.

The need is consistency. The sibling generators and menu states are switching to Gdx, MathUtils and the com.badlogic.gdx.math types. RandomLevelGenerator, NetworkFactory, Background and LoadingMenuState all follow that pattern. This class should not be left on the old helpers. Dropping the wrappers means it depends only on libGDX, which it already needs for rendering and JSON.

The mapping is mostly direct. Display.graphics becomes Gdx.graphics and Display.files.local becomes Gdx.files.local, with com.badlogic.gdx.files.FileHandle as the type. The Polygon import switches to libGDX's Polygon, which offers setPosition and setVertices. TrigMath.cos/sin become MathUtils.cos/sin. I could call Math.cos directly instead, but MathUtils keeps the float-based style and matches the other files. It is probably a lookup table with slightly lower precision, which is fine for outline vertices in a debug-drawn polygon.

The random calls are where I need to read bounds carefully. randomFloat(x) maps to MathUtils.random(float), and randomFloat(a, b) maps to MathUtils.random(float, float). randomInt(n) maps to MathUtils.random(int). As I understand libGDX, that int overload includes its upper bound, so random(360) can return 360 and random(16)+3 can give 19. Whether TrigMath.randomInt was exclusive still needs a look. If it was, rotation and mSize widen by one value. A rotation of 360 equals 0 and is harmless, and a star size one larger seems acceptable, but I should confirm it. Overload choice also matters. BOUNDS is a float, so BOUNDS/2 and semias pick the float overload. mSize is declared float but takes an int result, which is fine. The literals 0.8f and 3.3f select the float range version.

Some things stay as they are: the file naming "Elipses/" plus planet count and the truncated score, the BOUNDS = 40f * planets sizing, and the camera zoom of 10. Beyond this class, any remaining users of Display, TrigMath and the old math package elsewhere in the project still need a look so those helpers can eventually go. The Json serialisation of Elipse is untouched.

A test should pin down that randomElipse always returns an ellipse whose centre lies in [0, BOUNDS] and whose a and b do not exceed the distance to the nearest edge. It should check that rotation stays within 0..360, and that the star size and orbit scale fall in their expected ranges. It should also confirm that polygonFromElipse produces 2*verticesNumber coordinates lying on the ellipse enlarged or shrunk by the tolerance, within a small epsilon to allow for the table-based trig. Finally, it should confirm that saving writes to the local Elipses/ path with the same name format.